The main camera screen is still wired to our in-house preview/filter classes and callback interfaces. The rest of the app now uses GPUImage and the Play Services task listeners, so this screen has to move too. It also has several user-visible bugs. The clock says GMT but shows device-local time. Latitude, longitude and place name never refresh when a fix arrives. Videos are filed under images with a per-file bucket. A failed recording start leaves the record button selected. Tapping an untagged control can later change the white balance. The last-media thumbnail can be stale after resume. I want all of these fixed.

Today MainActivity builds its preview from CameraPreviewView and chains TransformFilter, ColorTintFilter, ContrastFilter, BrightnessFilter and the VideoEncoder in a FilterChain. The location settings check uses inline lambdas, and the location fetch failure uses another lambda. The helper handlers in app.ui are being moved onto Play Services' OnSuccessListener and OnFailureListener. So I am swapping the view for GPUImageView and the filters for their GPUImage counterparts, combined in a GPUImageFilterGroup. The monochrome filter takes the sepia slot, and setTransform3D replaces setMatrix for zoom. Capture goes through saveToPictures with an OnPictureSavedListener. On pause I call onPause on the preview, where the old code called release.

The lambdas become static entry points, onLocationSuccess and onLocationResult, which the handler classes call. The handlers live in another package, so these entry points must be public and reach the activity's fields through the passed instance. The failure handler captures showResolution at construction. That keeps the rule that passive checks only show the unavailable label, and only user actions start the resolution dialog. A shared PrintStackErrorHandler.INSTANCE replaces the printStackTrace lambda. I also have to pick up renamed calls on collaborators. On CameraController these are setPreviewRenderer, startPreview, setContinuousPictureFocus and setContinuousVideoFocus. On MediaPathStore they are getPathCount, loadBinocularPaths, getLatestBinocularPath and addBinocularFile. Pasa_N_Ac.getContext() replaces getAppContext(). Those signatures still need a check against the actual classes.

The behavioural bugs each have a plain cause. The time label is built from formats that use the device zone, even though gmtTimeFormat sits right there. I give both formats gmtTimeFormat's zone rather than invent another zone source. refreshLocationViews updates the rotation tracker but never calls showLocation, so the coordinates and the address lookup probably never refresh on a fix. Calling it there is the smallest change. The address lookup itself now runs through AddressLookupTask in app.ui. In onResume, MediaPathStore was reloaded after refreshThumbnail, so the thumbnail read the old list. Loading the binocular paths first fixes the order.

In onClick, a view with no tag got tag 1. A second tap on that view then parsed 1 as a white balance mode. I only read the tag when one is already there. After switchCamera I also refresh the white balance buttons, as onResume already does, so they match the new camera.

For recording, the record button is selected before createMediaFile. A null file returns early with the button still selected. Moving setSelected after the null check fixes that. The video's ContentValues go into MediaStore.Images, which is wrong. They belong in MediaStore.Video. The bucket id hashes the full file path, and the display name is the file name, so every clip lands in its own bucket. The bucket should describe the folder: hash the lower-cased parent path and use the parent folder's name. Photos recorded String.valueOf(savedFile), which becomes the literal "null" when the folder cannot be made. Passing the File to addBinocularFile lets the store treat null as a rescan, and videos use the same entry point in place of addVideoFile.

A Robolectric test should pin down several things. The GMT label should show UTC time regardless of the default zone. The capture button should call saveToPictures with binocularFolderName and a timestamped .jpg name, recorded through a shadow because GPUImage never renders there. Tapping an untagged control must leave whiteBalanceMode alone. A failed file creation must leave the record button unselected. The video insert should target the Video URI with a folder-based bucket. A location fix should fill the latitude and longitude views. The test also covers the filter group's composition and the passive location check showing the unavailable label without a dialog.